In the AdMob manager, the public method named showNativeAd does not show an ad. It only builds the native ad layout: it sizes and positions the views scaled to the screen and leaves them hidden until an ad loads and populates them. The real entry point is showNative, which calls it and then requests the ad. Having two "show" methods side by side misleads readers and callers. The method should get a name that says it builds the layout, and the comments that refer to it should be updated to match.

Right now showNativeAd(x, y, width, height) takes the screen size and scales the inputs by screenWidth/1280. Its own doc comment says the layout starts hidden until populateNativeAdView fills it. showNative calls it with the SdkBridge icon coordinates before nativeAdLoader.loadAd, and the onAdLoaded callback then fills nativeAdView through populateNativeAdView. So "show" is the wrong word. The method only builds views, and next to showNative, which really does trigger display, the two names read as duplicates. That invites someone to call showNativeAd expecting an ad to appear.

I'm renaming it buildNativeAdLayout and keeping the signature and body as they are, so behaviour doesn't change. I'm choosing a rename over merging the method into showNative. The comments treat it as a separate step: clearNativeAd relies on a later call to rebuild the layout once adContainer is null. It also stays public, so separating building from loading may still matter to someone. Three comments mention the old name, and each needs the new one: the note in onAdLoaded about filling the views from the latest layout, the note in populateNativeAdView about the default icon, and the clearNativeAd doc.

Because the method is public, I still need to search the rest of the project for callers of showNativeAd, including reflection and native bridges. Any string-based lookup would break silently. I'm told no other code file changes, but that is worth confirming with a search rather than assuming. Behaviour should be identical, so a test only needs to pin down that showNative still builds the layout before requesting the ad, and that a loaded ad fills those freshly built views.